The hardware-keyboard candidate bar still refers to `HorizontalLayoutManager` from the self-draw scroll view package. The rest of that package now uses `ScrollLayoutHelper` for the same job, so this view is out of step with it, and it probably no longer builds or behaves the same. The candidate bar should install and use the same layout helper as the rest of the self-draw scroll view code. Candidates must still lay out horizontally. Both the scroll reporting and the association-change reporting must keep finding the first and last visible and fully visible candidates.

Right now `HardWareCandidateView` creates a `HorizontalLayoutManager(context)` for `candidateRecyclerView` during setup, just after capping the view holder pool at 10. It then casts the recycler's `layoutManager` back to that type in two places. One is the posted callback that runs when the association container changes and the item count is non-zero. The other is the scroll listener, which returns early when `candidates` is empty. Both casts exist only to call `findFirstFullyVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastFullyVisibleItemPosition`, which feed the visibility reports. The self-draw scroll view package now provides `ScrollLayoutHelper`, so this file's dependency on the old type is the thing to fix.

I want a straight switch to `ScrollLayoutHelper` everywhere in this file. I don't want to keep the old manager at setup and adapt at the call sites. The installed instance and the two casts have to name the same class. If the setup line and either cast disagree, the code may still compile, but the cast throws when a scroll or an association update happens. That would only show up at runtime, on a code path that depends on user input. The import changes the same way. Nothing else here should need to move, because the logic around the casts only uses the three position queries. I still need to check that `ScrollLayoutHelper` offers those three methods with the same meaning, especially how "fully visible" is decided at the edges of the bar.

A test should attach the view, fill it with some candidates (up to the 9 the update paths allow), and scroll it. It should confirm there is no `ClassCastException` and that the reported first and last fully visible positions and the last visible position match what is on screen. A second test should fire an association change with items present and check that the posted report runs through the new cast.